In the CE router update commit action, the code that decides whether to keep the stored login and enable passwords or re-encrypt the submitted ones is hard to follow. It holds the decrypted length of each current password in a local variable with an opaque name. The enable-password one differs from the submitted-length variable beside it only by a suffix. A maintainer reading the keep-versus-re-encrypt checks cannot easily tell which length is which. The names should make clear that these values are the lengths of the current stored passwords. Behaviour must not change.

Right now the method decrypts theform.getPasswordcurrent() and stores its length in obtDLength. It then counts the '*' characters in the submitted password, and keeps the stored ciphertext only when the submitted field is all '*' and that count equals obtDLength. The enable password follows the same rule, with the decrypted current length held in ePasswordLengthdec. That name sits right next to ePasswordLength, which is the length of the submitted enable password. Those two names are nearly identical but hold opposite things, and the condition compares against one while checking the other. That is the confusion I want gone.

I'll rename obtDLength to currentPasswordLength and ePasswordLengthdec to currentEnablePasswordLength. That pairs them clearly with the getPasswordcurrent and getEnablepasswordcurrent sources they come from. The code also invites broader cleanup, like dropping the boxed new Integer values, using plain ints, or folding the star-counting loop into a helper. I'm keeping this to naming only, so the comparison logic stays exactly as it is and nobody has to re-verify it. Both variables are locals, so the only other edits are their single uses in the two if conditions. I'll still scan the rest of the method to confirm nothing else refers to the old names.

Since behaviour is unchanged, the edge cases stay the same, and a test should pin them for both passwords. With a current password "abc", a submission of "***" keeps the stored ciphertext as is, without encrypting it again. A submission of "****" gets encrypted as a new password. An empty submission with an empty current password keeps the stored value. Running those cases against the method before and after the rename should give identical results for both the login and the enable password.